The sacrifice main screen no longer compiles against the newer Glide version the project is moving to. Its image loading still uses the older Glide API: the bitmap-target callback type, requesting a bitmap after the URL, and the circle-crop transformation built with a context. The background image and the round avatars in the gift dialog and the header must keep loading exactly as before, with the same placeholders, error images and disk caching, but through the current Glide API. Without this the module does not build and these images cannot be shown.

This activity loads two kinds of images with Glide. Round user avatars go into userImage in the content dialog and into headIconImage in two places. Each uses DiskCacheStrategy.ALL, the srcrifice_heart_user3 drawable as both placeholder and error image, and bitmapTransform with a CropCircleTransformation that takes SacrificeMainAct.this. The full-screen background is loaded in two places, the SacrificeBgUpdateEvent handler and the code that stores sr.bgImgUrl into bgImageUrl. Both load bgImageUrl, call asBitmap after load, and deliver the result into a SimpleTarget<Bitmap>. That target overrides onResourceReady with a GlideAnimation parameter, wraps the bitmap in a BitmapDrawable and sets it as the background of backgroundLayout.

None of this exists in Glide 4. The request.animation package and GlideAnimation are gone, and onResourceReady now takes a Transition<? super Bitmap>. asBitmap has to be called on the RequestManager before load, because it picks the resource type of the builder. bitmapTransform is replaced by transform. The glide-transformations CropCircleTransformation that matches Glide 4 has a no-argument constructor, so the activity reference is no longer passed in. Sibling screens such as SacrificeMainRemindAct and SacrificeRecordAct are moving the same way, and I want all of them to follow one pattern.

The change is mechanical. I swap the import to request.transition.Transition and move asBitmap right after Glide.with. I change the onResourceReady signature but keep the parameter name glideAnimation so the bodies stay as they are. I replace bitmapTransform with transform(new CropCircleTransformation()). I keep SimpleTarget instead of moving to CustomTarget or a ViewTarget on backgroundLayout. That would be a behaviour change in its own right, and the other screens being migrated keep SimpleTarget as well. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay untouched too. Placeholders, error drawables and the disk cache strategy stay the same in every call, so what users see should not change.

I need to check a few things. placeholder, error and diskCacheStrategy have to resolve on the Glide 4 RequestBuilder in the version we pin. With an older 4.x they would need RequestOptions, so the Gradle dependency for Glide and glide-transformations probably needs to be confirmed. transform must produce the same circular crop as the old bitmapTransform, without an implicit fit or crop fighting it. Any other SimpleTarget override in this file, such as onLoadStarted or onLoadFailed, would also need its Glide 4 name and signature. LifeContentViewHolder shows that failure callbacks lose their Exception argument. Other files still on the old API also need a look.

For verification, I want a build that compiles this activity against Glide 4. Then a manual or instrumented check should cover the following. The main background shows the spring placeholder and then the remote image, both on first load and after a SacrificeBgUpdateEvent with updated set. Avatars in the header and in the dialog come out circular. A broken avatar URL falls back to srcrifice_heart_user3.